Waiting in the Robolectric tests stalls on main-thread work that is posted with a delay, such as a filter that reacts to typed text. When a wait times out, the only message is "Timed out waiting", which gives no clue what the screen was showing. Delayed work should run during a wait, and a failed wait should report what the test saw.

Today waitUntil loops until the condition holds or the deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 real milliseconds. As I understand Robolectric, the plain idle runs only tasks that are already due and does not move the looper clock. So anything posted with a delay probably never runs, no matter how long we sleep. That matters for the new search-filter tests, which type "Os" or "Wi" into toolbarSearch and then wait for the list to narrow to one entry. I will idle the looper by 20 ms per pass, using the TimeUnit overload, so the scheduler clock moves in step with the sleep. Moving it by the whole timeout at once, or running every delayed task at once, would jump past states the condition might need to catch.

For diagnostics I am adding an optional seen lambda whose value goes into the timeout message. It defaults to { null }, so existing callers compile unchanged. It is evaluated only when the check fails. The pick helper can pass the screen's class name together with the listed entries, so a failure shows what was on screen. A test should cover typing a filter prefix and waiting until the list shows exactly one match.